Some local variables and parameters in SaveFragmentState carry misleading names. The Parcel constructor argument is called "parcelable". The local Fragment inside getFragmentInstance uses the "m" prefix that marks fields, so it looks like a member variable. Readers can confuse these with real fields such as mBundle and mFragmentClass. The names should reflect what each thing is and follow the field/local naming convention, with no change in behaviour.

Today the SaveFragmentState constructor takes a Parcel named "parcelable" and reads the bundle and the serialized fragment class from it. getFragmentInstance declares a local called mFragment. It either instantiates mFragmentClass directly when mBundle is null, or first looks up an existing fragment by the "FragmentName" tag and creates a new one with the bundle as arguments only if that lookup returns null. The code works. The problem is readability: the "m" prefix on a local makes it look like a field next to mBundle and mFragmentClass, and "parcelable" misdescribes a Parcel.

I'll rename the constructor argument to parcel and the local to fragment and leave every call, the null checks and the return path as they are. The constructor parameter is local to it and the rename doesn't touch the class's public API. The tag lookup, the setArguments branch and the read order from the Parcel stay the same, so parceling compatibility is unaffected. The same cleanup applies to DialogModule.makeQuestion, where the single-letter Context local becomes context. A test isn't really needed beyond the existing ones still passing.